The mixes screen fragment no longer builds against the rest of the app. Several shared classes now live in different packages, for example the recent-mix event, the calendar utility, the view models and the activity stack. Other members it relies on have new names: the main activity's dialog-state property, a preference flag, the child fragment's adapter accessor, and RecyclerView and lifecycle-scope calls that the fragment still reaches through unclear single-letter names. The fragment needs to compile again and keep its current behaviour: category scrolling, page selection, item refreshes and launching the player from a recent mix.

Right now the fragment imports RecentMixEvent from events, CalendarUtil from calendar, the two view models from viewmodel and ActivityStack from stack. The neighbouring files are already being moved to the new layout: SharedViewModel under app.viewmodel, Logger under logging, AppUtils under app.util3. So I only need to point these imports at their new homes, bus, util, app.viewmodel and lifecycle. I'll check each target in the project rather than assume it. The app.util3.AppUtils import already matches the new layout and can stay.

The harder part is the calls that go through unclear short names. The category list calls d0(spacing, 0, false) and c0(0), the lifecycle scope calls d { ... }, and the child fragment's adapter is reached through mixAdapter.c, h(position) and g(). I'll use the readable RecyclerView and adapter API instead: smoothScrollBy(spacing, 0), smoothScrollToPosition(0), launchWhenResumed, getMixAdapter().data, notifyItemChanged(position) and notifyDataSetChanged(). The third false argument to d0 goes away. I need to confirm that the two-argument smoothScrollBy behaves the same for the dp_55 offset when CalendarUtil.isOffsetEnabled() is true. I also need to confirm that getMixAdapter() on MixesSoundFragment exposes a data list whose Resource items still carry order for matching soundId.

Two renames come from elsewhere. MainActivity now exposes isSaveDialogShowing in place of editDialogShowing. PrefsStore's flag is a property, lambdaFlag, reached directly and not through instance.isFlagL(). I'll adopt both names and keep the guard logic as it is. The player launch path should still be skipped while the save dialog is up or while BriveLinActivity is in the stack, and PlayActivity.launch should still depend on the flag being off.

The observers change shape. Today MixesListObserver and MixesSelectedObserver are built with the fragment and a trailing null and handed straight to collectInLifecycle. I'll build them with the fragment alone and collect mixViewModel.events and mixViewModel.selectedMix into them inside a lambda. That makes the source flows explicit at the call site, so I don't have to rely on whatever the observers used to do internally. MixesRecentObserver keeps its old form for now, because I'm not yet sure it has the simpler constructor.

Those observers, and probably other helpers, now live outside the fragment and read its state. So I'll relax visibility on sharedViewModel, isPremium, premiumToastView, soundTypeList, layoutManager, pageListener, mixPager, soundTypeAdapter, mixAdapter and updatePremiumToast(). I'll leave mixViewModel, premiumToastClose, appNameView and the page counters private, since nothing outside needs them. This matches what CustomFragment is doing with its own list, adapter and pager fields. Widening visibility is the least invasive way to let the observers in. Routing every access through new accessor methods would be more code for the same result.

For testing, I first need the module to compile. Beyond that I want to check a few behaviours. With the offset enabled, the category strip should scroll by the dp_55 spacing, and otherwise it should scroll to position 0. A sound change should refresh only the matching item in pages of type 0, 1 or 100, and do nothing when indexOfFirst returns -1. A message with first == 105 should refresh added child pages only when soundItems is non-empty. The pending auto-play should start PlayActivity only once the fragment is resumed.